When a user starts a search while an earlier request is still running, the search view fires another request. It should instead show the "正在搜索中..." notice, so searches do not overlap and results are not mixed. The busy state also has to end every time a request finishes, including when the response cannot be parsed.

The search path saves history, sets the adapter's keyword, and sends a GET with http.send. The isSearching flag is reset in onFailure and near the end of the success path, but nothing sets it to true. As a result, the branch that should show the in-progress notice is never reached, and a second search simply starts another request. The fix is to set isSearching to true right before http.send, after the history and keyword setup, so the flag covers exactly the network request.

Once the flag can be true, a response that fails to parse becomes a problem. Today the reset happens after the JSON loop and notifyDataSetChanged inside the try. A JSONException would skip the reset and leave the view stuck in "searching" forever. So I clear the flag as the first statement in onSuccess, before the try, and onFailure keeps clearing it as it does now. I prefer this to a finally block because it is simpler and still covers every way out of the callback.

A test should check three things:
- a second search during a pending request shows the notice and sends nothing;
- a malformed response still lets the next search go through;
- a failure also clears the flag.